When a user opens a second paid video from the list, the preview countdown in the pay dialog misbehaves. It does not start cleanly from five and count down by itself, because the earlier countdown is still running. Each paid-video dialog should get its own fresh five-second countdown before the message settles to the plain price text.

In CheckVideoListPresenter, each paid-video check builds and shows the pay dialog. It then assigns a new Timer to the timer field, sets countDown to 5 and schedules a task that drives updates through mHandler. Nothing stops the previous timer. On a second CheckVideo call, the old timer keeps firing and its already-posted handler messages are still queued. Both timers then decrement the shared countDown, so the second dialog reaches the final "本视频需支付20钻石观看" text too early. Before starting a new countdown, I cancel any existing timer and remove pending message 0 from mHandler. Cancelling the Timer alone would leave queued messages that still tick the counter.

The test should open video 1, call CheckVideo twice on one presenter, and reset ShadowAlertDialog between calls so it picks up the second dialog. It should then wait for the final message and assert that at least 3500 ms passed. That bound shows the second dialog counted down alone from five and was not sped up by the first timer. Separately, the coin rule lists in MainPayViewHolder and MainNearNearViewHolder can be empty, so mCheckedCoinBean should become null instead of calling list.get(0) on an empty list.